When the disk cache is full and its oldest entry is written again, the cache can evict that same new write. A read right afterwards then finds nothing. Rewriting an existing key should keep the fresh data and evict other entries to make room.

The test opens a DiskCache with limits of 100 and 100. It writes "first" at 60 bytes, then "second" at 30, then writes "first" again at 60 bytes. The new total is over the limit, so eviction runs. The oldest entry by timestamp is probably still the old record for "first". If the eviction picks that key and deletes its file, it deletes the bytes just written, and readBytes("first") fails. The likely cause is that the access time is not refreshed before eviction, or that eviction runs on stale metadata. I still need to check the order of operations in putBytes.

The fix should give the rewritten key its new time and size before eviction runs, or keep that key out of eviction during its own write. Then "second" is the entry that gets dropped. Simply skipping eviction for rewrites is not an option, because the size limit would then be broken. The test advances ShadowSystemClock between writes so the timestamps are distinct. It pins down that "first" reads back as 60 bytes.